The hand-written binding classes, such as LapSettingBinding2, look up their child views through a project-local helper in the views package and a nonstandard R.ViewId resource class. This ties them to code that is out of step with the AndroidX view-binding toolkit the rest of the app relies on. Every binding should use the standard view-binding lookup and the usual generated resource ids, with the same behaviour when a view is missing.

Right now LapSettingBinding2.bind walks a labelled missingId block. For each of four children (the setting image, the no-data text, the setting text and the VIP image) it sets id from R.ViewId, calls ViewFinder.findChildView on rootView, casts the result and breaks out on null so the failure path can report which id was missing. The structure is sound. The problem is the dependency: a custom finder and an R.ViewId class instead of AndroidX's ViewBindings.findChildViewById and the standard R.id ids. I keep the labelled block, the cast-then-null-check order and the assignment of id before each lookup exactly as they are, so the missing-view message still names the first absent child. I swap only the import, the lookup call and the id class. I don't rewrite the method around findViewById. findChildViewById searches only below the root, which probably matches the old helper.

The same swap has to happen in every sibling binding that imports views.ViewFinder: NewsHorizontalBinding, EventCountBinding, WorkoutDetailRepeatTimesBinding, VideoFilterBinding2, RecordDetailDurationChartBinding and any others. Once nothing uses ViewFinder or R.ViewId, both may be removable, but that still needs checking. A test should inflate the layout, confirm bind succeeds, and confirm that dropping one child still fails on the missing-view path with the right id.